CameraSwitchTask is hard to read. Its failure toast passes a bare 0 as the duration, and its constructor names the action parameter only `i`. Both should say what they mean, so that the switch-camera failure path and the task's mode are clear at a glance. Behaviour must stay exactly the same.

CameraSwitchTask runs on behalf of IncomingCallActivity and switches on `action`. In the default branch it shows a "摄像头切换失败" toast with a literal 0 for the duration. The constructor takes `(IncomingCallActivity incomingCallActivity, int i)` and stores `i` into `action`. The 0 is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and only makes the intent readable. Renaming `i` to `action` fits the field it feeds and has no effect on callers, since Java parameter names are not part of the signature.

This is the same cleanup being applied elsewhere: Toast duration literals, View.GONE, EditorInfo.IME_ACTION_SEND, DialogInterface.BUTTON_POSITIVE, and meaningful constructor parameter names. I keep it narrow and leave the switch structure and the message text as they are. Toast is probably already imported here, because the code already calls Toast.makeText. There is nothing new to test beyond checking that it still compiles and that the failure toast still appears for the short duration.